When two sounds are recorded within the same second, the second file overwrites the first, because both get the same name. Each saved sound should keep its own file, so that recordings made in quick succession are not silently lost.

In SoundManagerImpl.createSound, the file name is built as "sound_" plus a SimpleDateFormat timestamp with the pattern yyyyMMdd_HHmmss, plus ".wav", under baseDirectory in the cache directory. The timestamp only resolves to the second, and the existing comment already notes the consequence: two calls within one second produce identical names. Whatever writes the data then probably clobbers the earlier file, and any saved path in TranslationDao would end up pointing at the wrong audio.

I append a random UUID after the timestamp instead of switching to millisecond precision. Milliseconds would still collide under fast or concurrent calls, and a counter would need state shared across calls. I keep the timestamp prefix so names still sort by time and stay readable. The size-cap logic that follows does not read the name, so it should be unaffected. Whether any code parses these names, for example for date-based cleanup, still needs a look. A test should create two sounds back to back and assert that the returned names differ and that both files exist.